In the group member map every member is stored with their phone number, except the current user. When a group is created, or when this user is put back into a group, the own entry carries the user id as a string where the phone should be. Anything that reads phones from the map then gets a wrong value for us. The own entry should hold our phone number like every other member's does.

The group user-info fetches should request the same shared default field set the rest of the SDK uses. The notice-writing callbacks, which now live as separate classes in the group package, need to be able to reach the handler's notice-saving code.

Right now `GroupDbHandler` builds each group's `uidGroupUserInfoMap` from the member items, storing `new UserRemark(item.phone, null, 65536)` per uid. It then appends the creator when the uid list lacks `config.getUid()`. For that one entry it stores `String.valueOf(config.getUserId())`, and a comment openly says the user id stands in for a phone. The same substitution happens in the later path that puts this user back into an existing group's map, replacing any entry for our uid before `updateGroupMembers` and `updateChatForGroup` run. The result is a map with one member whose "phone" slot holds something else. Code that matches or displays members by phone will treat us differently from everyone else.

The fix is to store `String.valueOf(config.getPhoneNo())` in both places, keeping the rest of each `UserRemark` as it is: `null` remark in the creation path, `""` in the rejoin path, and 65536 in both. The creator comment gets rewritten so it no longer describes the user-id substitution. Both sites must change together. Fixing only creation would let a rejoin write the user id back over a correct phone. The phone accessor is `getPhoneNo`, the same name the app user-info manager now uses when handling unbind and invite-code requests, so the two stay consistent. One edge case needs a look: the unbind handler sets the phone to 0. A user with no bound phone would get "0" in the map, and I should check how readers treat that.

The two user-info fetches in this class, the one with a `UserInfoCallbackAdapter` and the fire-and-forget one in `fetchUnknownUserInfos`, both pass `ExchangeManager.USER_INFO_FIELDS`. The app user-info manager is moving to `UserInfoConsts.DEFAULT_COLUMNS` for its sync and buddy fetches. I want the group side to request `UserInfoConsts.DEFAULT_FIELDS` so group members and buddies come back with the same columns. The `ExchangeManager` import then goes away. I should still check that no other code in this class references `ExchangeManager`.

The notice logic is being split into package-level callback classes. `InviteNoticeCallback` calls `saveInvitedYYNoticeMessage`, `BlackListInviteCallback` calls `saveInviteRejectNotices`, and `MemberListSplitCallback` calls `saveGroupMemberChangeNotice`. The invite and reject callbacks also read `owner.context`. Those save methods are private today, so they need to be widened. I'll make them package-private and not public: only classes in `com.yy.sdk.module.group` need them, and nothing outside the package should write notices directly. `fetchUnknownUserInfos` gets the same treatment, probably because one of the split-out pieces in the package calls it; I should confirm that caller. Keeping the callbacks as inner classes would avoid the visibility change. But they are now standalone classes holding an explicit `owner` reference, so package access is the minimal opening.

The callbacks have their own edges worth keeping in mind. The invite callback skips the inviter's uid and any uid absent from the fetched map, and writes nothing unless `vecInvite` ends up non-empty. If the inviter's name is missing it falls back to an empty string. The reject callback routes `onResult` into `onFailure`, so the already-named entries are saved whether or not the fetch works. The member-change callback adds a fetched contact only when no raw entry has that uid, then always saves with `flag` true. `saveGroupMemberChangeNotice` itself writes nothing when both lists are empty.

Tests should pin down a few things. On group creation without our uid, the map entry for `config.getUid()` has the phone string from `getPhoneNo()`, not the user id. The rejoin path stores the same value with an empty remark. Both fetch calls pass the default field set. For the callbacks, I'd check that the invite notice excludes the inviter, that reject notices are saved on both success and failure, and that member-change lists are not duplicated when a fetched uid is already present.